The guide screen (GuideViewActivity) still pulls its pager adapter, BaseActivity and CommonUtils from an external shop library, and it calls that library's exitApp. The rest of the app now uses in-app classes under com.cydelor.youtushop. The guide screen should use those too, so it builds against them and still walks users from the last page into login or main.

GuideViewActivity imports ViewPagerAdapter, BaseActivity and CommonUtils from lib.shop.core, and onBackPressed calls MyApplication.getInstance().exitApp(). The other screens, such as CommWebView and ShopFragment, are moving off their external core packages onto com.cydelor.youtushop.base, utils, api and http. This activity needs the same move. Otherwise it keeps a dependency on a library the rest of the project is dropping, and it may no longer compile. I switch the imports to com.cydelor.youtushop.base.BaseActivity and com.cydelor.youtushop.utils.CommonUtils. In place of ViewPagerAdapter I use the app's LoadingAdapter, built the same way from (this, guideViews). Back-press calls MyApplication's exit(). I still need to check that LoadingAdapter takes a Context plus a List<View>, and that exit() exists on MyApplication.

The page logic itself, with its four guide views, dots and the btnIn button, stays untouched. A Robolectric test should pin down that btnIn is GONE at first and VISIBLE on page index 3. It should also check that clicking it starts LoginActivity and clears IS_FIRST_IN in SettingSP. When someone is logged in, the click should start MainActivity instead.